The lock screen and the floating lock window call the fingerprint helper under different names, and the floating window never stops fingerprint scanning after an unlock. Both should start and cancel fingerprint authentication the same way, so the sensor is always released when locking ends.

Right now `LockActivity` installs its toolbar through a call to `a(toolbar)`, whose name is unclear. The intent is plainly to make the toolbar the activity's action bar, so I will call `setSupportActionBar(toolbar)` directly. In `onStop`, which runs whether or not the user unlocked, the activity records the unlock time and then calls `fingerprintHelper.cancel()` behind a null check. The floating window has a worse problem. It builds a throwaway `FingerprintHelper` and calls `startListening` on it without keeping a reference. As a result, the null check in `onUnlocked` probably never passes and `stopListening` is never reached.

I am moving both callers onto one pair of helper methods, `authenticate` and `cancelAuthentication`. The floating window will also store the helper in its field so that unlocking can cancel it and then clear the field. I still need to check the helper class itself to confirm those method names exist and that the old ones go away. A test should check three things: unlocking from the floating window cancels authentication once and leaves the field null; `onStop` in the activity cancels authentication when a helper exists; and the toolbar still acts as the action bar with an empty title.